The JavaFX UI tests each bring their own copy of the toolkit startup, the run-on-FX-thread helper and the save-and-reopen round trip, or they borrow them from unrelated test classes. Examples are the abrechnung tests, BilderLayoutControllerTest, AnalyseOrdnerTest and AusschreibungScreensTest. These copies drift apart and tie tests to each other. All UI tests should share one set of helpers so they behave the same everywhere.

Right now this test uses startToolkit, onFx and reopen from AbrechnungFx, a helper inside the abrechnung package. Other tests get the same things elsewhere. BilderLayoutControllerTest calls them on MarktpreisErhebungLayoutControllerTest, and AnalyseOrdnerTest uses RichtpreiseLayout3ControllerTest. AusschreibungScreensTest has its own private copies: a Platform.startup wrapper that swallows IllegalStateException, a lookup that first asserts no DialogPane error window is showing, and saveAndReopen using ProjectSerDes with byte streams. A test class that serves as a helper for another test means those tests are coupled, and each copy can drift in details such as setImplicitExit or the error-dialog check. I'm moving the generic pieces (startToolkit, onFx, reopen, lookup, button, openWindow) into one FxTest class in eu.beltelix.myava, so tests in any package can import them.

AbrechnungFx still provides commit, lookup and press here, so only the generic helpers move. Whether its lookup should also delegate to FxTest still needs a look. In this class the change is just the static import of onFx and calls to FxTest.startToolkit and FxTest.reopen. Startup must stay idempotent, because several test classes call it. The existing assertions on the reopened Preisrevision date and percentage already test the serialization round trip. If the whole suite still passes after the switch, the shared helpers behave like the old ones.